The forecaster exposes the grid's lateral column offsets, and their maximum, under the names `weights` and `maxWeight`. They are not weights. They are distances in kilometres to the side of the route. The names mislead anyone reading the coverage check or the code that picks the centre column of the grid, which today calls these "levels". Rename the public fields, and the local names in callers, so they say what the values are. Behaviour must stay exactly the same.

The constructor of RouteForecaster assigns `routeWeatherBundle.grid.lateralOffsetsKm` to a public field named `weights`. It then walks that list for the largest absolute value and stores it in `maxWeight`, which is 0 when the list is empty. `weights` is used to bracket a lateral offset between two grid columns. `maxWeight` sets the coverage rule: a point is within coverage when `perpKm <= maxWeight + 50.0` and it falls in the time window. The field comment already says "lateral offsets (km) of the grid columns", so only the names are wrong. Elsewhere, buildForecast reads `forecaster.weights` to find the column whose offset is closest to zero. It calls the result `bestLevelIdx2` and calls the per-point cell list `levels`, which compounds the confusion.

I'm renaming the fields to `lateralOffsetsKm` and `maxLateralOffsetKm`, matching the grid's own field name, and updating the constructor Javadoc and the inline comments that mention them. I considered keeping the old names as deprecated aliases, but the fields are plain finals assigned once. Duplicating them adds state for no gain, and every caller I know of can be updated alongside. In buildForecast, the names become `centreColumn`, `columns` and `column`, and the comment says it is the grid column with the offset closest to zero, first on ties. The logic stays as it is: minByOrNull over the indices, a fallback of 0, and clamping into the columns list.

Nothing numeric changes, so the edge cases stay as they are. With an empty list the max stays 0, so coverage still reaches only 50 km from the track. Other callers of `weights` or `maxWeight` probably exist in files I still need to search, and the build will flag any I miss. A test should pin down that the max is taken over absolute offsets and that the 50 km coverage boundary holds at exactly max plus 50.